The preview dialog code is hard to read and maintain. Several calls on layout params, shape models and the bottom-sheet behavior use opaque one-letter names such as `T`, `o(...)` and `S0(true)`. Nobody can tell at a glance that these set the sheet's maximum width, its corner radius and whether it skips the collapsed state. The dialog should keep working exactly as it does now, while saying plainly what each call does. That makes future changes to sizing and corners less error-prone. Sibling dialogs and the app's device-size logic have the same problem.

In the preview dialog, the sheet's `ConstraintLayout.LayoutParams` get a height equal to screen height minus the status bar height. A second field, `T`, gets the screen width capped by `getMaxContentWidth`, with or without orientation. The `ShapeAppearanceModel` builders call `o(dimension)` with s24 for the background and s10 for the preview image. The behavior gets `S0(true)`. By context these are `matchConstraintMaxWidth`, `setAllCornerSizes`, and setting `skipCollapsed` to true. I'll check each against the library's public API before relying on it, especially `S0` against `skipCollapsed`, since a wrong guess would quietly change sheet behavior.

The fix is to use the readable public members directly. I won't wrap them in helpers or keep the cryptic names beside them. Kotlin property syntax fits the layout param and the behavior flag. For the shape models the builder method takes the same float argument, so the values stay the same: the s24 and s10 dimensions and the width cap with `coerceAtMost`. The device-type title size branch is untouched.

The same pattern shows up elsewhere. The achievement dialog's shape builder needs the same corner call. The `App` device-level code uses an unclear helper, `g_2.j`, to take the smaller of width and height pixels. That becomes `coerceAtMost`, and its import goes away. Other call sites probably still need a search for leftover one-letter calls. A test should confirm that the sheet's max width still equals the smaller of the screen width and the max content width, that corners are s24 or s10 as before, and that the sheet never rests in a collapsed state.